When the wallet screen is left while its first load is still running, the balance request is not cancelled. Only the transactions request is, so a late balance response can still come back to a fragment that is already gone. Leaving the wallet screen should stop both the balance load and the transactions load.

Right now WalletFragment keeps a single `call` field. It stores the getWalletBalance call in it and then overwrites it with the transactions request just after. The existing comment says so: only the transactions request stays reachable for cancelling. onDestroy can therefore cancel at most the last request stored, and the balance response may still reach handlers of a destroyed fragment. Reusing one field for two requests is the cause, so I will give the balance call its own `balanceCall` field instead of trying to juggle both through `call`.

In onDestroy I will cancel `balanceCall` only when it is non-null and isExecuted(), alongside the existing handling of `call`. getWalletBalance probably returns null when no user is logged in, which is why the null check is needed. PointsFragment has the same shared-field problem with its refresh and redeem calls and gets the same split. A test should leave the screen while the loads are held back, then release them and check that the app stays where the user went.